In the pay-result check dialog, the switch on the polled payStatus uses bare integers 0 and 1 for success and failure. It is not obvious which value means what, and this breaks easily if the backend codes are referenced elsewhere. The status values should be clearly named and shared with the response model.

Right now the polling callback in CheckPayResultDialog switches on payQueryRecordStatusResponse.payStatus with literal cases 0 and 1. Only the Chinese comments say those mean success and failure. On success, both pollTimer and timeoutTimer are cancelled before the dialog changes state and registerListener is called. On failure the same timers are cancelled and onPayFailed runs. Those code paths stay as they are. Only the labels change. The meaning should live on PayQueryRecordStatusResponse itself, next to the field it describes, so I'm adding named compile-time constants there. Keeping private constants in the dialog would not let other readers of payStatus share them.

The constants must be static final ints, or a switch cannot use them as case labels. Their values must stay exactly 0 and 1, or the behaviour changes. Other places that compare payStatus to raw numbers probably exist and still need a look. A simple test should check that the constants are still 0 and 1. It should also check that a success response and a failure response still reach the same branches as before.